The meal swipes screen asks the API for fresh swipes every time it opens, even when the cached copy was just refreshed. That wastes requests. It also means a request that fails, for example after the stored auth key stops working, can throw away a perfectly good recent cache. When there is no cache and no network, the screen just fails generically. The screen should work the way the Coop screen does. It should show cached swipes straight away and only contact the API when the cache is missing or older than the card transactions' cache policy, and only while online. Otherwise it should show the network failover message.

Right now onCreate calls getSwipes() and then unconditionally fires an AuthGetRequest for the meal-swipes URI. getSwipes reads the per-user Kryo file at <files dir>/<user>_<meal_swipes> and passes whatever it got to updatePage, even null. The comment there says updatePage throws on null and ends up showing FAILOVER_MSG. So a missing cache yields a generic failure. A present cache is shown and then always overwritten by whatever the API returns, even when the data is seconds old. If that request fails, the fresh cache can be lost.

I'll move the request decision into getSwipes, after the read, and copy the Coop approach rather than adding a throttle in onCreate. A request is needed when swipes is null, or when Utils.isCacheExpired(swipes.LastRefreshed, ...) says the data is older than R.string.transactions_cache_policy. Meal swipes are card data, so the transactions policy fits better than inventing a new one. Before requesting I check ConnectivityManager's active NetworkInfo for a CONNECTED state. If connected, I execute the request and turn on the indeterminate progress indicator. If not, I call failover with failover_network. Separately, updatePage runs only when swipes is non-null, so stale-but-present data still shows while a refresh is in flight. I drop the now-false comment about updatePage throwing on null, and update the class comment to say refreshes happen only when the cache is missing or expired.

There are edge cases. When the cache is expired and the device is offline, failover is called and the stale swipes are then rendered too. I should check what failover does to the layout to be sure the two don't clash. Integer.parseInt on the policy string assumes it's numeric, as it presumably is for Coop. Reading LastRefreshed requires the cached object to carry that field, which I should confirm on _DragonCardMealSwipes.

The test should pin down three behaviours. The first open fetches and shows swipes newest first under date headers. After revoking the authKey, reopening still shows the same swipes, which proves no request was made against a fresh cache. With the cache file deleted and the active network set to null, the screen shows only the failover_network message.